Each main tab page currently loses the id its layout gives its top-level view, because the tab's container id is stamped onto that view. Tab layouts should keep their own ids, so lookups by those ids still work, while the tab still exposes a view with its container id.

Right now `onCreateView` inflates `tabData.layoutId` against `container` without attaching, then calls `setId(containerId)` on the result. Whatever id the layout's root view declared is overwritten. Code that looks that view up by its own id breaks. Placing things by `containerId` probably also depends on the layout's root type happening to be a suitable parent. Inflating without attaching also rules out layouts whose root is `<merge>`, because the inflater rejects that case.

I'd rather not make every tab layout agree on a root id or type. Instead I build a plain `FrameLayout`, give it `containerId`, and inflate the tab layout into it with attach on. The layout keeps its own root id, and `<merge>` layouts become legal. Layout params now come from `FrameLayout` rather than `container`. The cost is one extra view level. A test should check three things: the returned view carries `containerId`, the layout's root id can still be found inside it, and a merge-rooted layout inflates.